The captions code still refers to the packed-texture class by its old prefixed name, and other files in the project now use the unprefixed names `TPackedTexture` and `TPattern`. This file has to match so the project builds and stays consistent. The special image caption factory's `g_` prefix should also go, so its name reads like an ordinary method.

In bb_T_Captions, g_setupCaptions loads the caption sheet for the current language by calling c_TPackedTexture.m_load. It passes "gfx/captions/"+GameGlobals.g__lang plus "/captions.png" and "/captions.txt", then looks up the "1-card", "2-cards" and "3-cards" patterns. The rest of the project is moving to unprefixed type names. MainGame, c_TStage and c_TCardData already declare TPackedTexture and TPattern fields, and c_TTutorial declares a TPackedTexture field and calls TPackedTexture.m_load. So this one remaining reference to the old class name has to change or it will no longer resolve.

I'm only changing the class name at the call site. The static m_load and p_FindPattern calls, the paths and the order of the pattern lookups stay exactly as they are. I'm also renaming g_createSpecImageCaption to createSpecImageCaption to drop the global-style prefix; its behaviour stays the same: a deadline of MilliSecs plus t_time, with position taken from t_x and t_y. Any callers elsewhere in the project probably still use the old name and need updating, so I'll search for g_createSpecImageCaption. The declared type of c_TImgCaption.m_PackedTexture also still needs a look, since it must accept a TPackedTexture. A test only needs to check that setupCaptions still loads and resolves the same patterns for a given language, and that a special caption gets the same deadline.